A transfigured creature crashes the game when it reverts to its original form, or when a summoned one is dismissed, if the stored entity id no longer matches a registered entity (for example after a mod is removed). Those cases should be skipped quietly, with no crash.

Two handlers turn a transfigured creature back into its original entity. One fires when `cap.getDespawnCountdown() == 0`. The other fires for summoned creatures whose stored entity data is non-empty. Both take the numeric id from `cap2.getEntityId()`, look it up with `GameData.getEntityRegistry().getValue(...)`, and then call `getEntityClass()` on the result right away. If the id maps to nothing, that value is null and the call throws. The id can go stale when the mod that owned the entity is gone, or when registry ids shift between sessions.

The smallest fix is to make the registry lookup returning non-null part of each existing `if` condition, so an unknown id just skips the rebuild. I'd rather do that than wrap the whole thing in a try/catch, which would also hide unrelated failures. I should check whether the creature needs other cleanup when the rebuild is skipped, so that it doesn't hang around forever. A test should store an unregistered id, run both paths, and assert that nothing throws and no entity is spawned.